The grid item class no longer builds against the APIs it depends on. The item base now exposes the identifier as a property, not as a setter method. The model's data id is no longer a Long. The primary grid builder is called in a different form. The diff callback base has moved to readable method names, while this class still uses the old short names, whose meaning is unclear. I want the grid list to compile and behave exactly as it does today. The identifier must still come from the model and must still be impossible to change.

Today GridItem fixes its identifier in two ways. It overrides setIdentifier as a function that throws UnsupportedOperationException, and it declares a final val identifier set once from model.data.id. The item base now probably declares identifier as a mutable property, so neither override matches anymore. I will make identifier a final overridden var. Its getter returns model.data.id converted with toLong(), because the id type is probably no longer Long. Its setter throws the same UnsupportedOperationException with the same "cannot change identifier" message. The value is now read on every access instead of being stored, but model is a val, so the result should not change unless the data object itself is mutable, and that needs a look. Any caller that still uses setIdentifier has to move to the property, and it will still get the exception.

The diff callback base, imported today as diff.a_2, has methods named a, b and c. Which one is which can only be worked out from how they are used. b compares identifiers. c checks equality plus the subclass's isSameContent. a picks between changePayload and forceUpdatePayload. I will implement the readable callback interface instead and keep each body as it is: areItemsTheSame, areContentsTheSame and getChangePayload. The abstract isSameContent stays, so subclasses of GridDiffCallback should not need to change. Whether any of them refer to the old short names still needs a check.

buildPrimaryGridItems is now probably an extension on the list of numbers, so both calls move to the receiver form. The arguments stay the same: gameType and the primary or secondary grid type. When model.secondaryNumbers is null, secondaryNumbers stays null, so that path is unchanged.

A test should pin down several things. identifier equals the model's data id as a Long. Assigning identifier throws. areItemsTheSame depends only on identifiers. areContentsTheSame needs both equality and isSameContent. getChangePayload returns changePayload for equal items and forceUpdatePayload otherwise. A model with no secondary numbers should still build a valid item.